The page cursor in a page range is lost or garbled when the range mode changes or the state is saved. Switching to "all pages" or entering a new range list jumps to the wrong page, and a saved list range restores at a list index read back as a page number. The current page should stay on the page the user is viewing.

In list mode, currentPage holds an index into selectedPages, not a page number. getCurrentPage() converts the index to the page number, but two paths use the raw field. serialize() writes currentPage directly, so a list range saves the index, and deserialize reads that third field as a page. The doc comment even admits this mismatch. setAll() drops selectedPages while leaving the index in currentPage, which then gets read as a page number. setRange() always calls parseRange with 0, so re-entering a range sends the cursor back to the start. I write getCurrentPage() in serialize and pass it to parseRange. In setAll, before clearing the list, I map the index through selectedPages.

Throwing out the index-versus-page split would touch far more code. I am fixing only the points where the two get mixed up. The null check in setAll covers a range that is already in all-pages mode. I still need to check that parseRange handles a start page that falls outside the new list. Tests should round-trip a list range whose cursor sits on a later entry, and check that setAll and setRange keep the page being viewed.